The model classes in the Modals package are written in a compressed style that is hard to read and diff. Several fields are declared on one line, getters are one-liners, and equals/hashCode use fully qualified java.util.Objects calls. Make these classes follow the project's usual Java formatting without changing any behaviour. Player identity must still be based on id alone.

FinalPlayersModel declares eight String fields in one comma-separated declaration. Its getters are written on single lines, and equals and hashCode reach for java.util.Objects inline. Identity depends only on id: equals requires another FinalPlayersModel with an equal id, and hashCode hashes id. The sibling models (PLayersModel with its PlayerBean, SelectedTeamModel, PointsModel) use the same cramped form. A line-by-line diff of any later field change drags the whole declaration along with it. I want one field per declaration, each getter in a normal block with a blank line between methods, and an import of java.util.Objects so the method bodies read cleanly.

This is formatting only. I am not tempted to move FinalPlayersModel onto PlayerBean, or to merge the duplicate player shapes across the models. That would touch serialization, since SelectedTeamModel is Serializable and the JSON field names like player_id differ from id, and it would alter callers. Field names, visibility and types stay identical, so mapping by field name is probably unaffected. Any test should pin that equals and hashCode still depend on id alone: two instances with the same id but different names are equal with matching hashes, and two null ids also compare equal.